The alert, calendar and update background jobs are queued through WorkManager.getInstance(), but WorkManager has no setup of its own in the app. It should be configured by the application class and started during app startup, alongside the databases, so that every worker queued later uses that one configuration.

App's onCreate already brings up the shared pieces every part of the app relies on: StaticFlightInfoDatabase, MyFlightsDatabase and MyFlightsDatabaseV2, then the OkHttp client and the IAB setup. The workers are queued through WorkManager.getInstance(), and nothing in this class configures WorkManager or starts it. So WorkManager is set up by the library's own default startup initializer, and the app has no single place that owns its configuration.

I will make App implement Configuration.Provider and expose workManagerConfiguration as a plain Configuration.Builder().build(). That gives the app one hook for custom executors, logging level or a worker factory later. Then I call WorkManager.getInstance(this) right after the databases. For a provider-based setup to take effect, the default androidx.startup initializer for WorkManager probably has to be removed in the manifest. That still needs a look, because otherwise the library may initialize itself before App is asked for its configuration. A test should check that WorkManager.getInstance succeeds after Application creation and that enqueued workers run.